The list loaders built on BaseListPresenter disagree on the load contract: they use different method names (load or loadData), different callback types (ListObserver, PageCallback, LoadCallback or ListCallback) and different ways to register subscriptions. The license loader should follow the same single contract as the others, so every list screen loads and cleans up the same way.

Right now LicenseListLoader overrides load with a ListObserver parameter. It subscribes that observer to the ShopService call, which is keyed by the "mid" preference, and casts the result to Disposable so it can pass it to addDisposable. Sibling loaders are moving to load(ListCallback) and to compose/map/subscribeWith. The license loader should use the same shape so @Override still matches the base presenter's method. I'll change the parameter to ListCallback and call subscribeWith rather than subscribe. Under the usual Rx contract, subscribe with an observer returns nothing, while subscribeWith hands back the observer itself. Once the callback probably implements Disposable, that makes the cast meaningful.

I'm keeping the explicit cast because the comment says subscribe must return this app's Disposable type. I still need to confirm that ListCallback really is a Disposable, or the cast will fail at runtime. The "mid" preference is still read on every load. Other loaders on the old names or on addSubscription need the same treatment. A test should check that the callback receives the result and that the subscription is disposed together with the presenter.